The studio feedback view model still talks to the chat feature's old building blocks: an older recorder, repository, last-read store, navigator and message sender, plus a route that carries a feedback id, program id and media duration and title. The feature now runs on its newer classes, and its route identifies the chat by the publisher and carries the station's name, logo, brand colour and light-theme flag. The view model has to work against these again. Otherwise the chat screen no longer matches its route, its recorder or its send use cases, and probably does not build.

Today the view model reads feedbackId, programId, mediaDuration, mediaTitle and isMediaEnabled from StudioFeedbackRoute. The route now holds publisherUrn, radioName, logoSvg, brandColor and brandRequiresLight, and MediaDetails has become the station's branding (logoSvg, brandColor, brandRequiresLight). So I take feedbackId from publisherUrn, because the chat belongs to the publisher, and programId from radioName. I build MediaDetails from the three branding fields in the order its constructor declares them. The old comment about programId possibly being null no longer fits, so it goes.

The constructor types need the same update. Navigator becomes AppNavigator. The messenger is declared as ConsumableMessagesSender, although the existing casts to it stay harmless. The holder parameters become Lazy<*>. refreshAction becomes a plain function from String to Flow<PageState>. In the init block the recorder is now AudioRecorderImpl, built from the config's context and dispatcher. The repository is cast to MessageRepositoryImpl, whose localStore I read as a LastReadMessageDataSourceImpl through getLastReadMessageId. That means localStore has to become public on the repository. The player flow now comes straight from the PlayerSelection's state. These remain unchecked casts that throw if a holder carries another type. I keep the comment saying so rather than reworking the holders here.

The recorder's state is now a typed StateFlow<RecordingState>, so the when in SendRecordingEvent uses the RecordingState cases. It must also cover PermissionDenied to stay exhaustive, and that case sends nothing, like Idle, Preparing and Failed. Recording still depends on outputFile being non-null, and Finished uses its own file and duration. The new recorder has no separate delete call, so both CancelRecordingEvent and DeleteRecordingEvent call cancelRecording(true). Cancel still clears the busy flag immediately without waiting for the coroutine, as it does now. The microphone-denied event sends MicrophoneDeniedError instead of an icon message built from the microphone drawable.

The send use cases now take the payload first and the channel second: text, file, or recordedAudio.file, followed by feedbackId. The voice use case receives the file alone, not the RecordedAudio. This is the riskiest part. For text, both arguments are Strings, so swapping them still compiles and would quietly send the channel id as the message to a channel named after the text. resendFailedMessagesUseCase no longer takes a channel, so a refresh retries failed messages in general, not just this chat's. The preview click passes url, timeStamp, isOwnMessage and mediaType from MediaPreviewInfo. showMediaPreview's parameters probably need a look to make sure a timestamp lands where a duration used to. TextById is built positionally with a null third argument.

Some imports change along the way. I add Flow for the refresh type and WhileSubscribed for stateIn. The old recorder-state, holder, player and lambda types are no longer imported, and durationMillis goes with the old route fields. I also need to check that the initial stateIn value still matches what the combine lambda emits, now that MediaDetails has changed shape.

Tests should check that decoding a route gives feedbackId equal to publisherUrn and programId equal to radioName. They should check that SendTextEvent calls the use case with the text first and the id second, that a blank text sends nothing, and that the field is cleared. For SendRecordingEvent, a Finished state sends its file, a Recording state with a null outputFile sends nothing, and PermissionDenied sends nothing. Delete and cancel should both cancel with true, and cancel should clear busy. Denying the microphone should emit MicrophoneDeniedError.